The add-learner form no longer builds. Its composable body still calls a set of small helper classes: the retry action, the back-navigation action, the name setter, the chip and swatch select actions, the series chip row, the name-field label, the picture and colour option lists, and the colour parser. None of these resolve against the rest of the app anymore. I want the form wired to the shared helpers the app uses today, so it compiles again. It should behave as before: the same picture and colour choices in order, working selection and back navigation, and the same state handed to the add action.

The form body in LearnerFormContent builds its callbacks lazily through composer.L() and composer.f0(). Each callback is a small action object: a retry action over retryState, a back action over nav, a setter for nameState, and one select action per picture chip and per colour swatch. The picture and colour chips are keyed through composer.g on their string. The option data comes from LearnerOptions.pictures and LearnerOptions.colours. Swatch backgrounds go through ColorParsing.parse. The name field is labelled by LearnerFormSingletons.nameLabel, and the series chips are produced by FlowRowContents. All of these names, including common.SelectOption, StateActions, NavActions and ValueSetters, are what fail to resolve. The caching structure around them is sound, so my job is to repoint the references, not to reshape the composition.

For each old helper I need the app's current counterpart with the same role and constructor shape. SetValueAction takes a value, a state and a selector int, which matches how SelectOption was called with 12 for pictures and 13 for colours. ScreenActions2 takes (3, retryState) and NavigateAction takes (nav, 2). ValueSetter takes the name state with selector 17. ScreenSectionContent takes the series holder with 10. AppTheme.parseHexColor replaces the colour parser. The avatar lists in ProfileScreens, AVATAR_EMOJIS and AVATAR_COLORS, replace the local option lists. I keep every selector int unchanged, because those ints probably pick the branch inside each shared class. Changing one would silently wire a callback to the wrong behaviour.

I could write fresh local classes with the old names instead. That would duplicate logic the app already shares, and it would leave two sources of truth for the avatar emoji and colour lists. Reusing the shared ones also keeps this form consistent with the profile screens. The label is the odd one. SettingsDefaults.seventhSetting is an unclear name, so I will check that it really holds the composable label for the name field before I rely on it.

There are a few type details. ValueSetter probably expects the concrete state type, so nameState needs a cast to p0.w0_2. TopBarWithBack and the text field m0.o4_2.a probably take kotlin.jvm.functions.Function0 and Function1 rather than the b8 types the file imports. So onBack and onNameChange should be cast to the fully qualified Kotlin types. The retry and chip callbacks stay b8.Function0, since their consumers are unchanged. The comments that name LearnerOptions, SelectOption and FlowRowContents should be updated so they keep describing the code.

On edge cases, the iteration logic stays as it is. pictureState and colourState are still assigned on every loop turn, including the final failed hasNext, so AddLearnerAction still receives the right holders. seriesState is still captured inside the argument list, so the holder given to ScreenSectionContent is the same one passed on later. The selected swatch is still drawn at 40 instead of 32. If the shared avatar lists differ from the old local ones in content or order, the chips will change to match, which is intended but worth a look.

A test should pin down several things. The form must compile and render. The chips should follow AVATAR_EMOJIS and the swatches AVATAR_COLORS, in list order. Tapping a chip or swatch should update the shared state and enlarge the chosen swatch. Typing should update the name, and back should navigate. The add action should receive the same name, picture, colour and series holders the form displays.